Search results today only ever show a video-on-demand row. Matching TV programmes and people come back from the search as well but are never displayed. Users should see separate rows for matching programmes and matching persons, each shown only when it has results, so the search covers everything that was found.

Right now the presenter's search callback builds its list of ModuleConfig from the payload's vod group alone. It adds a single SEARCH_TAPE config in the vertical variant when vod is not null or empty, and passes the list to view?.initSearch. The epg and persons groups in the SearchData are ignored. The cause is simply that nothing maps them to modules. I'll add one config per group, guarded the same way: an EPG-type module in the horizontal variant for epg, and a PERSONS-type vertical module for persons. Each gets routeToAll = text, and the vod config also gets stripe = false so all three behave consistently. The ids need to be distinct, and the values I'm using sit at the top of the Int range, probably to stay clear of real module ids. I still need to check that they don't collide.

The order is vod, then epg, then persons. That matters because the fragment initially loads only the first config. An empty list still reaches initSearch, and the fragment now uses it to show the "nothing found" card. The EPG and person card presenters need click navigation. Tests should cover each combination of empty and non-empty groups, checking both the list order and that an empty result is still delivered.